The quick contact tests only cover the happy path: a hint sent from the panel under an ad reaches the seller, and the call button dials. Nothing checks what happens when the seller has blocked the viewer. In that case no message should reach the seller, and the panel should lock: the input goes disabled and is cleared. We want a test that pins this down so a regression in the blocked case can't slip through unnoticed. The existing test's name also says "him", but the seller is Anna, so it should say "her".

Right now the quick contact test class has one test. It sets the Remote Config default `type_contact_with_sellers` to 3 and signs Jan in. It opens Anna's laptop ad (ad 105) with `Screens.openAd` and waits until the fragment in `chatQuickContactFrame` exists and has a view. Then it clicks a hint, sends it, checks that Anna's dialog shows the message, and checks that the call button fires an `ACTION_DIAL` intent with her number. The class doc only describes that path, and the method name ends in "Him" even though the seller is Anna.

What's missing is the case where the seller has blocked the viewer. No app code needs to change for this, so the panel presumably already reacts when the dialog reports a block. What doesn't exist is a test that holds it there. I want to cover it at the same level as the happy path: same Remote Config value, same signed-in user, same ad and panel, with the backend's state changed.

A second test would repeat the setup, so I'll move the Remote Config default and Jan's sign-in into a `@Before` method. The wait for the panel is an awkward lambda that fills a one-element array. I'd rather not copy it, so it becomes a small static helper that returns the array after the wait. Both tests call it. I'll keep the array return instead of a plain `View` so the existing test body barely changes. I'll rename the happy-path test to end in "Her" and extend the class doc with a sentence about the blocked seller.

For the blocked case I'll seed the backend's block store with a `JsonObject` where `user_id` is 1 and `blocked_id` is 2. Jan is user 2, and I'm taking Anna to be user 1, which still needs a check against the fixture data. The store is shared: `BackendRule` is both a class rule and a rule, and the block would leak into the other test. So I'll add the block inside a try and remove it in finally, even if an assertion fails.

The test should pin down what the user sees and what the backend keeps. The input starts out enabled, so I'll assert that first. That way, if the panel were already locked before sending, the test fails at that assertion and the wait for the lock can't pass trivially. Then I'll type "Hello?", tap `quickContactSendButton`, and wait until the input is no longer enabled. The lock comes back asynchronously from the dialog request, so a plain assertion right after the click would be flaky. Once it's locked, the text should be empty and `backend.store.messages` should be empty. That proves the message was refused, not just hidden.

One thing to watch: the message-store check assumes no earlier test left messages behind. If `messages` isn't reset between tests, the happy-path test could make it non-empty depending on order. I'll need to check how `BackendRule` resets its store per test. If it doesn't, I'll compare counts before and after sending instead of asserting the store is empty.